The consumed-insets traversal class still refers to helpers under opaque short names: its lambda interface and the equality helper it uses to compare insets. Give them the readable names used elsewhere in the codebase, so the inset-propagation logic reads clearly and matches the other code.

ConsumedInsetsTraversal implements a one-argument lambda interface named sq0. In kind 0 it compares the visited node's y with this node's x through j41.a, and it assigns and calls O0 only when the two differ. Elsewhere those types are being named OneArgLambda and AtomicHelper, and SurfaceBody already casts its semantics block to OneArgLambda. Keeping the old names here would leave this file out of step, and it would stop compiling once the declarations are renamed. So I only swap the two references. The comparison, the assignment of node.x into other.y, the O0 call and the kind 1 branch keep their logic.

The other references in this class, such as InsetsPaddingNode and its y, x and O0, keep their names. Nothing changes at runtime. A test can still check two things: a kind 0 traversal leaves a child whose insets already match alone, and it updates and invalidates a child whose insets differ.